The wait-response bubble view no longer compiles against the current utility APIs. It imports a top-level `loadImage` from the lorretro utils package and calls `getDp(5)` as a plain function, but the image loader is now reached through `ConstantKit`, and dp conversion is used as an extension on the number elsewhere. The view should build again and keep behaving exactly as it does now.

Right now `KFMapWaitRspBubbleView` sets a 5dp bottom padding with `getDp(5)` in its init block. In `bindPicData`, once Glide delivers the main picture, it sets `leftPic` and only then loads the guide label into `leftPicGuide` through a bare `loadImage(context, picGuideUrl, leftPicGuide)`, making the guide visible. Other views such as `KFRefactorUnAuthGuideView` and `VipView` are moving to `ConstantKit.loadImage`, and callers like `KFSFCWaitServiceFragment` are moving to the `5.getDp()` extension form. So I follow the same pattern: swap the import for `ConstantKit`, qualify the call, and write the padding as `5.getDp()`. This matches what the other views do and keeps the code consistent, rather than adding a local wrapper.

The behavior must not change. Padding stays 0, 0, 0 and 5dp. The guide image is still requested only inside the main-picture ready callback, so the ordering holds. I should probably confirm that `ConstantKit.loadImage` takes the same arguments as the old function (context, nullable URL, ImageView) and treats a null `picGuideUrl` the same way. The key check is that the module compiles, with a quick visual look at the bubble.